The page navigation manager no longer builds against the classes it drives. Its calls into the navigation page, categories menu, promotion detail, bonus write-off page, web payment page, friends page and the shared config manager use member forms those classes do not declare. Its gallery-results override also no longer matches the interface it implements, and the interface and the manager disagree on which arguments may be null. I need the manager to compile again with no change in behaviour: back-press handling, the delivery-method flag, web payment setup, the friends page and gallery forwarding must all work as before.

Today the back-press handler in PageManager reads `isMenuOpened`, `isProductsOpened` and `isPanelHidden` as properties on NavigatePagesView, the categories menu, PromotionDetailCell and WriteOffBonusesView. The compiler rejects these reads. Probably those classes declare them as plain functions and not Kotlin properties, so each one has to be called with parentheses. Three other spots fail the same way. The config update writes `deliveryMethodNew`, but the flag on `ConfigManager.shared` is probably named `isDeliveryMethodNew`. The web payment page gets its listener through a property assignment but exposes a setter method. The friends page has an `oldLevels` property and no `setOldLevels` function. I'm matching each call site to the declaration rather than reshaping those classes, because the other pages and the config manager probably have more callers than this one.

The interface PageManagerInterface has to line up too. Its `addBonusesFriendsNew` takes a non-null map, while the override here already takes `HashMap<String, String>?`, so the interface needs the nullable type. The same applies to the nullable `completionListener` in `addWebViewPayment`, the promo code in `addVerificationPage`, the detail-product listener, and `getLastFragment`, which can return null. The `when` on `getLastFragment()` already handles a null result: it falls through to the `else` branch, where the BlurView check and the `is WriteOffBonusesView` test both work with null. `receivedImagesFromGallery` is declared here with `List<String>`. Kotlin override parameters must match exactly, so this must become `MutableList<String>`, which is probably what the declaring interface uses. Some other interfaces and API files also change alongside this one, such as MessageManagerInterface and the Retrofit and Gson annotations. I'll check that nothing in this file depends on their old signatures.

In the bonuses-info block, `mappedArray` becomes an `arrayListOf` instead of a `mutableListOf`. Whatever receives it probably expects an ArrayList specifically. The loop that fills it and the rule that skips entries whose title or body is not a string stay the same.

I need to keep behaviour exactly as it is. The back handler must still return false when the products list is open inside an open menu, after calling `openCategories()`. It must still hide a visible promotion or write-off panel and return false. It must still swallow every back press while a BlurView is the container's current fragment. The delivery flag stays `receivedObject.isDeliveryMethodNew == 2`, so only the value 2 turns it on. The `dispatchGroup.leave()` call after it stays the single leave on the success path. The payment listener is still set on the instance and not placed in the bundle, and the URL still goes in under the same bundle key.

The first test is that the module compiles. After that, tests should cover these cases: back press with the menu open and products showing returns false and reopens categories; back press on a promotion detail with a visible panel hides it and returns false; a BlurView in the container blocks the back press; a config response with 2 sets `isDeliveryMethodNew` true and any other value sets it false; `addBonusesFriendsNew(null)` opens the page without crashing; and gallery images reach the chat only when the chat is the current fragment.